In the message-detail screen, the TextView that displays a message's body is stored in a field named `aboutTV`, which suggests an "about" page. The name should reflect that it holds the message content, so the code reads correctly and is easier to maintain.

Right now `XiaoXiXiangQingActivity` binds the view with id `content` to a field called `aboutTV`. When the request tagged `XiaoXiXiangQingActivity` returns, it writes the `body` from the `infor` map into that field. The behaviour is fine; only the name is wrong. It looks copied from an about screen, and the same pattern appears elsewhere in the project, for example `aboutTV` used for an EditText in `YanzhenActivity`. I'm renaming it `contentTV` to match the view id it is bound to and what it shows.

The field is declared once and used in two places, `initView` and `getHttpResultForTag`, so all three references change together. The field is package-private, so other classes in the package could reference it; that still needs a quick check before I settle on the name. Nothing about runtime behaviour changes, so no new test is needed. A compile and a quick look at the message detail still displaying its body is enough.